The view-binding classes look up child views through a helper with an unclear name, `a_2.a`, so nobody reading the bindings can tell what the call does. The helper should have a descriptive name that says it finds a child view by id, and every binding should use it.

Right now `TextPageBinding` binds its `DocumentView` and `TextView` by calling `a_2.a(rootView, id)`. It breaks to `missingId` when that returns null. The other bindings, such as `ReaderPageBinding`, `SummaryCardBinding`, `DetailPanelBinding`, `TitleBarBinding`, `ActionRowBinding` and `ListItemBinding`, use the same pattern. The behaviour is fine, but the name tells a reader nothing. I'll rename the helper class in `n2` to `ViewLookup` and its method to `findChildView`. That states what it does and leaves the arguments, the return value and the null contract as they are.

I'm renaming rather than wrapping or adding an alias, because a second entry point would just keep the old name around. Since it is a rename, every caller has to switch at once, including files beyond the bindings I've listed, or the build breaks. I'll search for any remaining `a_2` references. Each binding's checks and cast types stay the same, so a test only needs to confirm that inflating each layout still binds every view and that a missing id still reaches the `missingId` failure path.